The date helpers produce and read timestamps that are wrong. getDateFromDb and xmlDateFormat write the hour on a 12-hour clock with no AM/PM marker. They also repeat the seconds where milliseconds belong, so 14:05:07 comes out as "02:05:07:007". The expiry calculation has the same fault and reports 15:30 as hour 3. getMillisFromDate2 parses that same layout as a 12-hour hour followed by milliseconds. Formatting and parsing therefore disagree, and afternoon times cannot be told from morning ones. Timestamps should use a 24-hour hour and a real millisecond field, and should read back exactly as written.

Right now the "yyyy-MM-dd@hh:mm:ss:sss" pattern has two faults in getDateFromDb and xmlDateFormat. Lowercase "hh" is the 1–12 hour with no marker. Lowercase "sss" is the seconds field again, zero-padded to three digits, where milliseconds should be. The expiry code builds its hour from Calendar.HOUR, which is also the 12-hour field. getMillisFromDate2 parses "yyyy-MM-dd@hh:mm:ss:SSS". On read-back, the 12-hour "hh" maps a bare "02" to 2 AM, so any afternoon time loses twelve hours, and the seconds that were repeated in the last slot are taken as milliseconds. The cause is a mix-up between letter cases in the pattern and between the two Calendar hour fields.

I could add an "a" marker to keep the 12-hour clock. But these strings look machine-facing, and a marker would change the shape of the text. It would also still leave the last slot wrong. A single 24-hour layout shared by the formatters and the parser is simpler: "HH" for the hour, "SSS" for milliseconds, and Calendar.HOUR_OF_DAY for the expiry. I'll fix the stale comments in the same pass. One effect to note: getDateFromDb's input pattern "yyyyMMddHHmmss" has no milliseconds, so its output always ends in ":000". That is honest, since the source has no finer value. Other callers may compare or store these strings, and anything that assumed the old 12-hour output probably needs a look.

Tests should cover one afternoon case end to end. getDateFromDb("20240101140507") should give "2024-01-01@14:05:07:000". The expiry hour for 15:30 should be 15. Feeding getDateFromDb's output to getMillisFromDate2 should return the epoch millis of the original instant. Midnight needs a case too, to confirm "HH" gives "00" rather than "12".